The playlist manager service has accumulated some clutter that makes the load and expand paths harder to read than they need to be. Inside the branches that run only when the playlist is not null, a second identical null check wraps the broadcast code. Some locals also have cryptic one- or two-letter names, such as the load timestamp and the playlist id used in error broadcasts. I'd like this tidied up so the code reads clearly. Nothing a receiver or caller sees should change: the same broadcasts, extras, statuses and AudioService notification, in the same order.

When the service handles a load, it records the current time in a local called `lt` just before calling `loader.load`. After a successful, uncancelled load it computes the playlist's age as that value minus `loader.timestamp`. In the expand handler, `fromPlaylist.id` is held in a local called `p`, and it is used only as the id in the two `broadcastError` calls, for the cancelled and failed cases. Both names tell a reader nothing. `lt` is simply "now" at load time, and `p` is the playlist id, so I'll rename them `now` and `playlistId`. Each is local to its method, so the rename stays inside it.

The bigger readability issue is the nested `if (playlist != null)`. In the load path it sits inside `else if (playlist != null)`, and in the expand path it sits inside the same `else if` right after `setStatus(PlaylistStatus.EXPANDED)`. Nothing between the outer test and the inner one assigns `playlist`. The inner condition is therefore always true when reached, and it only adds a level of indentation. It might also make a reader think the value could change in between. I'll remove the inner block and dedent its body.

I considered restructuring the branches more aggressively. One option is a shared helper that builds and sends the PLAYLIST_LOADED and PLAYLIST_EXPANDED intents, since both set an action, add `CATEGORY_DEFAULT`, assign `currentPlaylist`, put extras and send. But the two differ in their extras: the load broadcast carries FILENAME and PLAYLIST_ID, the expand one only PLAYLIST_ID. The expand path also calls `AudioService.onPlaylistExpanded`. A helper would need parameters for those differences and would hide the ordering the comments care about. The ordering matters because `currentPlaylist` must be set before `sendBroadcast` so receivers calling `getCurrentPlaylist` see the new playlist. I'll keep the bodies inline and leave their statement order exactly as it is.

In the same spirit, the intent factory passes the max-age extra as `(long)0`. I'll write it as `0L`. It is still a long, so `putExtra` picks the same overload, and the comment saying a max age of 0 loads the file regardless of age still holds. I won't touch the expiry logic or its comment. The age calculation stays the same subtraction, and the rule that a non-positive max age disables expiry and a future timestamp counts as stale is untouched.

Edge cases to respect are the branches around these blocks. The cancellation checks come first in both methods, and they and the final else branches stay as they are. So cancelled, failed and null-playlist outcomes still set the same status and broadcast the same error with the same id. The save-after-expanding step that follows the expanded broadcast also stays where it is. No other file needs changes, because no signature, action string or extra key changes.

Tests for this should pin down behaviour that must be identical. Loading a valid file should yield exactly one PLAYLIST_LOADED broadcast with both FILENAME and PLAYLIST_ID extras, with `currentPlaylist` already set when the receiver runs. Expanding should produce EXPANDED status, one PLAYLIST_EXPANDED broadcast carrying the playlist id, and a call to `onPlaylistExpanded`. A cancelled or failed expansion should broadcast an error carrying the original playlist's id. The load intent factory should still produce a long max-age extra of 0, which is probably worth asserting as a long rather than an int.